On the collection screen, the screening data sometimes comes back with regional and media-link data present but with no media or media-level data. The filter-building code then loops over those missing lists and the screen can crash. The screen should keep working in that case and show empty media and media-level filters.

Today showJZScreen assigns all four lists only when the response, its data, getRegional() and getMediaLink() are all non-null. mediaList and mediaLevelList are copied straight from getMedia() and getMediaLevel() without a check. Around line 581 the filter code relies on a guard that covers only regionalList and mediaLinkList, then loops over mediaList and mediaLevelList with for-each. So a response that has regional and link data but lacks media or mediaLevel leaves a null list, and the loop throws a NullPointerException.

I could add null checks at the loop site. Normalizing at assignment is simpler, because every later reader of these fields gets a non-null list. So I'll fall back to a new empty ArrayList when either getter returns null, and update the comment near the loops to say that showJZScreen now guarantees this. If the outer guard fails, the fields are not reassigned and the existing loop guard still applies. A test should feed a response with regional and mediaLink present and media or mediaLevel null, then check that the filter lists build empty without throwing.